On the treaty order details screen for a signed platform order (one of the seeded user's orders, T202402010004), tapping the order-tracking entry should open the tracking screen with the order's steps. Today nothing checks that this works. The tracking list should show two steps, and the second should read "审核通过，待支付预付款". Users rely on that step to know they still owe the advance payment. Please cover this flow end to end against the stub backend, so that a break in the tracking screen or its data is caught.

The details test class has one test, aSignedPlatformOrderOffersItsPayment. It signs in the seeded user and builds a platform order by copying the loan order L202403010001. It renumbers the copy T202402010004, marks it SIGNED with faceFlag set, and adds it to the backend's orders list. It then opens DetailstreatyActivity and checks the payment offer. I want a second test that needs the same seeded order. So I move that setup into a private helper, signedPlatformOrder(), and call it from both tests. I don't copy the setup a second time. The payment test keeps its behaviour and only loses the inline setup.

The new test, trackingAPlatformOrderShowsItsSteps, opens the details screen for T202402010004 and clicks tv_dingdangenzong. It then takes the next started intent from the shadow activity. It doesn't refer to the tracking activity class directly. It loads the class named in the intent's component with Class.forName, casts it with asSubclass(Activity.class), and builds it with the same intent. That way the test follows wherever the button really routes, and it also proves the intent carries what the tracking screen needs to load the order. This needs imports for android.app.Activity and RecyclerView.

The tracking screen loads its steps asynchronously, so the test waits with Await.until until rcv_tracking has exactly two children. It then asserts that tv_status_desc in the child at index 1 reads "审核通过，待支付预付款". Checking the count first keeps the text assertion from running on a half-filled list. The step count and wording depend on what the stub backend returns for a signed order, and that probably still needs a look. The assertion pins the shown text, not anything internal.